The map screen cannot get at the layer database yet. The app features base class only covers what the app start and the system check need. The layer store, the map screens and the last-used map loader all need more. They need a way to get the app's layer manager from a context. They also need a way to seed a fresh layer database with the built-in layers, the overlays and one record of the layer set version and creation time. Until that exists, the map screen cannot restore the last used layer or fall back to the first base layer. This should work even while the app lists no built-in layer classes.

Right now LayerDatabaseHelper is an abstract class that holds only layerCache and loadLayerCache(Context). The header comment says this is deliberate: only the members the app start and the system check use. The new LastUsedMapLoader gets the layer database through LayerStore.holder and calls getLayerOrFallback on it. The map screens hold the layer manager through a getDatabaseHelper entry point that does not exist yet. LayerStore probably seeds its tables through this helper when the database is created, though that call path still needs a look. So the helper has to grow the layer database members and nothing more, and the header comment has to say so.

For getDatabaseHelper, I look up LayerStore.holder with the context and cast the result to the new LayerManager interface. A null context should fail right away with a NullPointerException, before the factory lookup, so I touch context.getClass() first. Layers are built reflectively from their classes. I will rethrow ReflectiveOperationException unchanged through a small generic sneakyThrow instead of wrapping it in a RuntimeException. That way callers see the real exception type and need no throws clause.

Filling a row goes in putLayerValues. It writes into a ContentValues that the caller reuses across layers, so it explicitly removes "desc", which would otherwise carry over from the previous layer. The crs column is always written as 3857. The state column is 1 unless the source's TileStatus is Deprecated. The class column holds the class name so the layer can be rebuilt later.

createLayers does all inserts inside one transaction. Base layers go in with overlay 0 and overlay classes with overlay 1. A layers_meta row with getVersion() and the current time closes it out. Deprecated sources are skipped unless didUpgradeFail is true. getOverlayClasses may return null, meaning base layers only. Any exception is caught, the transaction is never marked successful, and endTransaction runs in finally, so nothing is committed. beginTransaction runs inside the try, after getLayerClasses, so the finally block has no transaction to end when getLayerClasses throws.

The class lists could be declared abstract, but that would force every concrete subclass in the build to implement them. Today the app specifics list no built-in layer classes. So getLayerClasses defaults to an empty array, getOverlayClasses defaults to null and getVersion to 1, and subclasses override them once they carry layers. I also make createLayers final so that the way the transaction is handled stays in one place.

Other pieces change alongside this one. LayerManager is introduced as the returned type. TiledMapLayer gains accessors for zoom, variant, layer id, label and annotation. BaseMapActivity gains getMapView and switchMapLayer for the loader. Tests should pin down several things. With the defaults, createLayers writes exactly one layers_meta row with version 1 and no layer rows. A subclass returning one normal and one deprecated class gets one row when the flag is false and two when it is true, with the right overlay values and crs 3857. A null overlay array inserts base layers only. getDatabaseHelper(null) throws a NullPointerException. instantiate on a class without a usable no-argument constructor surfaces the reflective exception itself, not a wrapper.